The ServerSwitchTitleListener nested class in SettingsActivity is indented with four-space steps, while the enclosing class and the rest of the file appear to use two-space steps. The mixed style makes the class harder to read and produces noisy diffs. It should be reformatted to match the surrounding code, with no change in behavior.

ServerSwitchTitleListener extends MultiClickListener, keeps a reference to the outer SettingsActivity, and in onClickValid builds an AlertDialog. The dialog is titled "切换服务器IP？" and offers the two items "正式服务" and "测试服务", with index 0 preselected. It gets a SettingsDialogClickListener, is set to not cancel on an outside touch, and is shown. The logic is fine. The body is simply indented four spaces per level, while the class's own declaration and closing brace sit at the two-space level the file seems to follow.

I'm only reindenting the field, the constructor and onClickValid to two-space steps. I'm leaving every token, string and comment alone, including the note that index 0 is always preselected no matter which server is in use. Fixing that preselection would be a behavior change and belongs in a separate piece of work. Since nothing observable changes, no new test is needed. It's enough to check that the class still compiles and that the dialog still appears after a valid multi-click. Other files that get the same formatting pass can be handled the same way.